The time-slot card has no usable picker screen yet. The day pieces exist: chip labels, a per-day chip row and a selection state. But nothing takes a card's raw list of slots and turns it into a picker. That screen should show a title and a close button, list the slots grouped by calendar day in time order, and mark the chosen chip. Its submit button should hand back the chosen slot with readable date-time text such as "Dienstag, 3 März, 10:00 - 10:30". When there are no slots, it should say so and offer a button that closes the picker.

Today the picker is a set of parts. TimeSlotLabelFormatter turns a slot into "09:00 - 09:30" (or just "14:15" when it has no duration). TimeSlotPickerState holds the groups and the selected group and slot indices. TimeSlotItemContent composes one day: its heading, then its chips, tagged like "time_slot_1-1". The current test builds TimeSlotGroup objects by hand and composes a single day. Nothing produces those groups from what a card actually has, which is an unordered list of TimeSlot. Nothing ties the chosen chip to a submit action or covers the empty case.

The missing piece is a screen-level entry point. It takes the texts, the card-derived colors, the slot list, an onDismiss and an onSelect callback, and a locale. It remembers a TimeSlotPickerState built from the grouped slots, shows the title and close button, and hands the list of days to the existing lazy-column content. It ends with a submit button. Grouping sorts by start date, then starts a new TimeSlotGroup whenever the slot's calendar day, at midnight in the default time zone, changes. I prefer this to keying groups on formatted day strings because the day's Date is also what the lazy list keys on. A null locale falls back to the default. A null slot list is treated as empty.

Submit has to read the state. If no slot is selected, it does nothing. Otherwise it calls onSelect with the slot and a text built from the day, formatted as "EEEE, d MMMM", followed by ", " and the slot's range. Submit must not call onDismiss, because closing after a choice is the caller's business. With no groups, the screen shows the no-slots content, and its button is wired to onDismiss, since there is nothing to pick.

The edge cases I care about: slots arrive out of order, and even within a day they must end up sorted. Chip tags depend on the sorted positions, so after sorting the 10:00 slot on the 3rd is "time_slot_0-1". Two slots on the same calendar day must share a group even if their times differ by hours. Pressing submit before any choice must not fire onSelect with a null slot.

The test file needs reshaping. The slot helper has to take a day so the tests can span several days. The texts become one shared constant. Clickables are found by tag, not by list position, because the full screen puts the close button first. The first test composes the whole picker from three unordered slots over two days. It pins the exact order of what is shown: title, close, Tuesday heading, its two chips, Wednesday heading, its chip, submit. It checks that submit before choosing leaves the selection list empty. After tapping "time_slot_0-1" and submitting, the callback must receive that slot plus "Dienstag, 3 März, 10:00 - 10:30", and dismiss must not have fired. Tapping a chip through the full screen also covers the path the old per-day test exercised by clicking.

The selection test keeps checking that a choice shows as selected only in its own day. It sets the selection through SlotSelectionAction and composes both days. Day 1's chip must be selected and the same position in day 0 must not be. Plain zero colors are enough there, since colors don't matter for selection. A final test passes an empty list, checks that "No slots" is shown, and checks that the no-slots button calls dismiss exactly once. The formatter test stays the same apart from the extra day argument.